The main loop in MidletHolder still refers to the old names for the shared game state: Screen, Game, SoundCanvas, and a Painter-style render call. The rest of the project now uses the GameScreen and SoundPlayer names, so this class no longer lines up with it. It needs to compile and behave as before against the current names. Each frame should also be drawn through the normal MIDP canvas repaint cycle. The key hook should carry the name the other classes now use for it.

Each tick, the loop copies the canvas width and height into Screen.width and Screen.height. It then reads Game.idleThreshold, Game.idleNotWorkInit, Game.getGameState() and Game.sleepBeforeRepaint. It calls hideNotify() when the gap between frames exceeds the threshold, except in state 4 and in states from 14 up. It may sleep, and then draws by casting itself to Painter and calling render(). The sound setup near the top casts this to SoundCanvas. Other classes now go through GameScreen instead: GameScreen.screenHeight, GameScreen.instance, GameScreen.getElapsedTime(). This class has to follow. The fields map to GameScreen.screenWidth, screenHeight, idleThreshold, idleNotWorkInitLoading, sleepBeforeRepaint and getGameState(), and the sound cast becomes SoundPlayer.

For drawing, I could keep a cast to some renamed painter interface. But this object is already a Canvas; the loop casts it to Canvas to read its size. Calling repaint() and then serviceRepaints() sends the frame through paint() with the Graphics the platform supplies. Because serviceRepaints() blocks until that paint has run, the frame is drawn before the loop moves on, which matches what the direct render call did. Painter is then probably no longer needed here, but whatever implements paint() still needs a look to confirm it does the drawing that render() did.

I am renaming updateKeys to onKeyAction. Every caller must move with it, probably the key event overrides in a subclass. The pause and sleep conditions must stay exactly as they are: the same comparisons, the same states and the same fallback of 400. A test should check several things. The screen size fields track getWidth() and getHeight() each tick. A long frame gap triggers hideNotify() in an ordinary state but not in state 4 or in states from 14 up. A positive sleepBeforeRepaint delays the repaint. Exactly one paint happens per loop pass.